Building the custom toolbar menu blocks the UI thread. Each item icon is fetched and then waited on synchronously before the menu appears. Calling addElements again also duplicates items. The menu should render right away, load icons in the background, fall back to showing the caption when an icon can't be loaded, and rebuild cleanly when refreshed.

Right now addElements loops over mMenuItems and, for items with an image link, runs the imageNamed task and immediately calls get() on it. That blocks the calling thread, probably the UI thread, until the download finishes. The InterruptedException and ExecutionException are only printed, so a failure leaves an empty icon with the caption already hidden. The method also never resets state first. It keeps appending to mMenuItemsViews and menuLayout, so a second call stacks a duplicate set of views.

I'll clear mMenuItemsViews and call menuLayout.removeAllViews() at the top, then subclass imageNamed anonymously and override onPostExecute so the bitmap is set on the main thread once it arrives. The caption is still hidden at first. In the callback, if the SoftReference comes back empty, I show cmi's caption instead. I read image.get() twice, once for the bitmap and once for the null check. Because a soft reference could in principle clear between reads, I might hold it in a local. iv, tv and cmi must be final for the inner class, and the ExecutionException import goes away. A test should confirm that repeated addElements calls give one view per item, and that a failed load makes the caption visible.